The config refresh stream in AppConfig2 is exposed through several differently named accessors, including the unclear `j` extension. Each screen subscribes in its own way. The live class schedule list should subscribe through the same single refresh stream the other screens use, so behaviour is consistent and readable.

Right now LiveClassScheduleListActivity calls AppConfig2.refreshFlow() and then an imported `j` extension. What `j` does is unclear from its name. The body refreshes the recyclerview on each emission, inside repeatOnActivityLifecycle, so collection stops while the screen is inactive. Other callers reach the same events through refreshEvents.events(), getRefreshEventFlow(), flow() and getEventFlow(). They are all being moved onto one property, refreshEventFlow. This activity should follow the same pattern: a plain collect on AppConfig2.refreshEventFlow, and the `j` import goes away.

I keep repeatOnActivityLifecycle so the lifecycle scoping is unchanged. I use collect rather than collectLatest, because refresh() is a quick trigger and nothing long-running needs cancelling. I still need to confirm that `j` was a plain collector and not something that added debouncing or threading. Any remaining users of `j` or refreshFlow() also still need a look. A test should check that each emitted refresh event triggers exactly one list refresh while the activity is active, and none after it stops.